On the transaction history detail screen, the schedule and favorite icons do not show the intended grey "disabled" tint when those actions are unavailable. They get a wrong tint instead. Separately, the screen's broadcast listener stays registered after the activity is closed. It should stop receiving updates once the screen is gone.

In the branch where scheduling or favoriting is not allowed, on Lollipop and up, the code calls setColorFilter with ColorIds.disabled_icon directly. That value is probably a color resource ID, not an ARGB int. setColorFilter treats it as a literal color, so the icons end up an arbitrary shade instead of the disabled grey. The fix is to resolve the ID first with getResources().getColor(...) and pass the result. The two-argument getColor or ContextCompat would avoid the deprecation warning. The single-argument form matches the existing Lollipop guard and behaves the same here, so I'll use it.

onDestroy currently only calls super.onDestroy and dismissProgress. updateReceiver is presumably registered with LocalBroadcastManager elsewhere in the activity, and I need to confirm where. Nothing unregisters it, so the destroyed activity stays referenced and keeps reacting to broadcasts. I'll unregister it in onDestroy. Unregistering a receiver that was never registered is harmless, so it doesn't matter which path ran. A test should check that the disabled icons get the resolved grey color, and that a broadcast sent after the activity is destroyed is no longer handled by it.